The order-request callback behind the paid-order list is hard to read because its key variables have generic names. The object it reports back to is called `obj` in the constructor and in the result handler, even though the field is already named `target`. The list of orders parsed from a page of results is just `arrayList`. Anyone changing how the list pages, or how the confirm buttons react, has to work out what these hold first. Please give them names that say what they are. Nothing the user sees, and no behaviour, should change.

`OrderRequestCallback` holds a `kind` and a `target`. When a response arrives it switches on `kind` and casts `target` to the object that needs updating. Kind 0 goes to `OrderListFragment`, kind 1 to `OrderItemClickListener`, and the later kinds go to `PendingOrderClickListener` and `PaidOrderRefreshClickListener`. The constructor takes that object as `obj`, and the result method copies the field into a local that is also called `obj`. So the field says `target` while every place that uses it says `obj`. In the kind-0 path, the entities parsed from the JSON go into a local `arrayList`. That list drives the most important decisions in the class. An empty first page shows the no-data view and returns early. A page with fewer than 20 entries sets `hasMore` to false. Page 0 clears `items` before adding, and later pages only add.

The code works. It is just harder to follow than it should be, because the names give no hint of what they hold. I want the constructor parameter and the local copy to match the field name, `target`. I also want the parsed list called `orders`, so each check reads as a statement about the orders on this page.

The structure of the class invites a bigger redesign: four unrelated target types behind one `Object` field, sorted out by an integer. Separate callback classes, or a typed target per kind, would get rid of the casts. I'm not doing that here. It would change how the fragment and three click listeners build their callbacks. For example, `OrderItemClickListener` creates `new OrderRequestCallback(this, 1)`. It would also carry real risk in return for a readability fix. Renaming keeps every cast, branch and early return exactly as it is.

I need to be careful with shadowing. Once the constructor parameter is named `target`, the assignment must stay `this.target = target`. A plain `target = target` would not compile, because the final field `target` would then never be assigned in the constructor. The local in the result method will also shadow the field. That's fine, because it is assigned explicitly from `this.target` and read only inside the switch. I have to rename every use of `obj` and `arrayList`, including the page-0 and later-page `addAll` calls and both size checks. Otherwise a stale name either fails to compile or, worse, refers to something else. The discarded `ShopApi.getInstance()` call and the `Integer.valueOf("20")` comparison stay as they are. Touching them goes beyond a rename.

This belongs with the same naming cleanup in the neighbouring order code. That covers the parameter of the `OrderListAdapter` constructor, the `JSONObject` built in `OrderListFragment.loadPage` and in the two click listeners, the book list in `PaidOrderViewHolder`, and the row views in `OrderBookAdapter`. Each of those renames is local to its own method or constructor, so none of them changes a signature that callers depend on. I should still compile the whole module to confirm that.

Since nothing should change in behaviour, the tests should pin down what the callback already does. For kind 0: an empty first page makes the empty view visible and leaves `items` untouched. A page with fewer than 20 orders sets `hasMore` to false. A full page leaves `hasMore` as it was. A page-0 response replaces `items` instead of appending, and a later page appends. For the listener kinds: a response that arrives after the row's confirm view has been re-tagged for a different order must return without touching that row. These cases should pass both before and after the rename.